The view-binding classes call `Utils.e(...)` and `Utils.b(...)` to look up and cast views. These one-letter names say nothing about what the calls do, and they do not match the other binding helper already in use, `findRequiredView`. Reading or debugging any screen's binding is harder than it should be. The bindings should use the descriptive names of the binding utility, so each line reads as what it does. Runtime behaviour should not change.

In `AboutFragment_ViewBinding`, `mVersionTextView` is bound through `Utils.e(source, id, description, TextView.class)`. It looks up a required view and returns it as the given type, so it is effectively `findRequiredViewAsType`. The click targets `contact_us` and `privacy` are first fetched with `Utils.findRequiredView`, then passed to `Utils.b(view, id, description, TextView.class)`. That call only casts a view already found, which makes it `castView`. The arguments, the stored `contactUsView`/`privacyView` references and the `DebouncingOnClickListener` wiring are all fine. Only the method names are the problem, so I keep every argument and rename just the calls.

The same pattern runs through the other binding classes: `LocationPreferenceActivity_ViewBinding`, `BlueHighwayFragment_ViewBinding`, `ObservationDetailActivity_ViewBinding` and probably several more. Each needs the same two renames in the same pass. I should check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these parameter orders, and that no `e`/`b` call is left anywhere. A search for `Utils.e(` and `Utils.b(` plus a compile will confirm both. A test should check two things: a missing id still fails with the field description in the message, and a wrong view type still fails on the cast.